In the variant recategorization code, a variable named `oldCategory` actually holds the new category the rule assigns. A comment has to warn readers about it, and a flag is assigned but never used. This is misleading to maintain and should read clearly, with no change in behaviour.

When the parallel stream in VariantRecategorizor runs over entries, it stores the result of reCategorizationRulesFromRuleSet in a local called oldCategory. A comment then has to explain that, despite its name, the value is the rule's new category. When the value is non-null and non-empty, the entry goes into recategorizedVariants with that value. Later, in the block that handles a binary-search hit, `isReCategorized` is set to true and never read. Neither problem is a bug, but both invite misreading. I am renaming the local to newCategory so the name says what it is and the apology comment can go. The null-or-empty note stays. I am also dropping the dead boolean.

The condition, the map insertion and the value stored stay exactly the same. A test should pin down that unchanged behaviour. A matching rule that changes the category should put the entry into the map with the new category. A rule that returns null or an empty string should leave the entry out. The same naming cleanup is going on in sibling classes, such as transcriptIndexes in TransriptSetter.